Several listener types and helper methods carry a stray "2" suffix, such as the adapter's `DownloadListener2`. The names read like leftovers and make the API confusing. Give them clean names and update every caller so the project still builds and behaves the same.

Today the image detail pager adapter declares its callback interface as `DownloadListener2`. That name is used for the `downloadListener` field and in `setDownloadListener`. `VersionManager` has the same problem: its own `DownloadListener2` interface, `ThreadRunner.execute2`, and an `onError2` override inside the `LocationUtils.LocationCallback` it creates. The suffix carries no meaning, so these names should simply be `DownloadListener`, `execute` and `onError`. The two nested interfaces won't clash, because each one is nested in a different outer class, and other files reach it through that class, as in `ImageDetailViewPagerAdapter.DownloadListener` or `VersionManager.DownloadListener`.

This is only a rename. The method signatures inside the interfaces, such as `onImageDownloaded` and `onPrimaryItemChanged`, stay as they are. Every reference has to move together: `DetailPreViewActivity`, `SelfDownloadImageView`'s field and its getter and setter, `UpdateDownloadingDialog`, and `VersionManager` itself. The `onError` override only compiles if `LocationUtils.LocationCallback` declares `onError` with that signature. That callback belongs to another class, so I still need to check it, and probably rename it there as well. No behaviour test is needed. A clean build with no remaining "2"-suffixed references is the real check.